The fragment and dialog classes call support-library and Play Games members through short, meaningless names such as a(Bundle), g(args), b(false) and d(), and some doc comments refer to them too. Nobody can tell which lifecycle hook or framework call is meant. They should use the real framework names so the code reads clearly and overrides line up with the lifecycle.

In FinishGameDialog the argument bundle is attached with g(args) and read back in an override named a(Bundle), which calls super.a. The dialog is made non-cancelable with b(false), and the javadoc on newInstance also points at a(Bundle). These are onCreate, setArguments and setCancelable under names whose meaning is unclear. I rename them in place and update the comment. I keep the logic as it is: the "usedLetters" key, the getArguments read and the null-window guard in onCreateView stay. Leaving the short names, or wrapping them behind helpers, would only hide the intent again.

The same pattern runs across the project. StatisticsFragment, PurchaseDialogFragment and GameSelectorPanel get onCreate, onDetach, setArguments, getActivity and child-fragment-manager calls. BaseGameActivity gets its imports and superclass, and ErrorDialogFragment gets onCreateDialog, getArguments and getActivity. Files I haven't checked probably need the same treatment. The build is the main test. Each @Override has to resolve against the real superclass, and dialog arguments should still reach onCreate after recreation.